TeamListAdapter keeps the screen width in a field whose name is misspelled as windowWdth, while the constructor parameter is spelled correctly. This makes the code harder to read and search. Other adapters have similar misspellings. The field should be spelled properly, and the adapter should behave exactly as it does now.

TeamListAdapter's constructor takes a correctly spelled windowWidth parameter and copies it into a private field named windowWdth. getView then reads that field when it sets the width of the message area's layout params, so the info row fills the whole row and the delete button is only revealed by swiping horizontally. The only problem is the name. It looks like a typo, it doesn't match the parameter, and anyone searching for "windowWidth" misses the field.

I'll rename the field to windowWidth. Once the field and the parameter share a name, a bare assignment in the constructor would only assign the parameter to itself, so I have to write this.windowWidth = windowWidth. Getting that wrong would quietly leave the width at 0, which is the one edge case worth guarding. The field is private, so no callers are affected. A simple check is that the message area still gets the width passed in. I'm also fixing the same kind of misspellings in MessageCommentAdapter (with) and CourseAddAdapter (MineTime). Before renaming the public constant MineTime, I need to check for references to it outside that class.